In the player screen's tests, the step that hands the video display its surface is written out in full twice. It appears once when the player is opened and loaded, and again in the test where the screen is left and shown once more. This is a small test-only tidy-up. Each test should simply say that the surface arrives, so the scenarios read clearly and the two places cannot drift apart.

At present, open() builds PlayerActivity for video 132 with Robolectric and calls setup(). It then looks up the SurfaceView with id display, walks the callbacks of its fake surface holder through shadowOf, and calls surfaceCreated on each with the view's holder. Only after that does it run the next background task and idle the main looper. The test that pauses and stops the screen and then restarts it repeats the same two lines word for word before restart().start().resume(). The duplication is mechanical: each copy mimics the window giving the player a surface.

I'll pull these two lines into a private static helper that takes the ActivityController<PlayerActivity> and is documented as the window giving the player's picture its surface. Both places then call it. It takes the controller rather than the activity because both callers already hold one, so each call site becomes a single readable line. The view is looked up fresh on every call, which matches what each copy does now, so nothing changes for the second call after pause and stop. The order stays the same: in open() the callbacks still fire before background.runNext(), and in the other test between stop() and restart(). No new test is needed, and the existing ones should pass unchanged because behaviour is identical. Similar small consolidations are going into the collection and about-board tests alongside this.